The prize item screen builds its combined prize state in a scope that lives as long as the view model, not the fragment's view. Each time the view is recreated, another shared state stream starts and the old ones keep running. The state should stop when the view goes away.

The fragment combines flows into a prize value and turns it into a StateFlow with stateIn, starting from TournamentStagesState.Loading under SharingStarted.Lazily. It does this in viewModelScope. This setup probably runs each time the view is created. With Lazily, sharing never stops once it starts. So every view recreation, such as after back navigation or a configuration change, leaves another upstream collection alive until the view model is cleared. Those collections are tied to views that no longer exist. I want the sharing to end with the fragment's view.

Moving stateIn to viewLifecycleOwner.lifecycleScope does that. I could switch to WhileSubscribed, but the stream would still belong to a scope that outlives the view, so using the view lifecycle scope is the cleaner fix. The catch is that viewLifecycleOwner throws if read before the view exists or after it is destroyed. I still need to confirm this code runs from onViewCreated or later. The only changes are the scope and its import. A test should check that the upstream collection is cancelled when the view is destroyed and that it starts again, beginning at Loading, when the view is recreated.